Binding setters such as setViewModel and setVideoInfo call notifyPropertyChanged with bare numbers like 5 and 4. Those numbers silently drift from the real variable ids whenever the generated BR ids shift. Property-change notifications should always use the named BR ids so observers hear the right property.

Right now setViewModel flags bit 0x1 and then calls notifyPropertyChanged(5). setVideoInfo flags bit 0x2 and then calls notifyPropertyChanged(4). These literals only mean something because they happen to match BR.viewModel and BR.videoInfo today. setVariable in these bindings already compares against the BR constants, so the two paths can disagree if a variable is added or renamed and the ids get renumbered. The notification would then go to the wrong property and nothing would flag it. I am replacing each literal with its BR field, which keeps the behaviour while the ids match.

The same hard-coded ids appear in the other binding classes. Login, Income, UserVip, Mine and WelfareTask, including its V26 variant, all use them, so I will convert all of them together. Comments that mention "5" or "fieldId 0" should refer to the BR names instead. The dirty-flag bits are left alone. A test should set the view model and video info on a binding with a registered property-change callback, then assert that the callback receives BR.viewModel and BR.videoInfo respectively.